The contact picker has three weak spots that the tests do not yet guard. Re-initialising the contact list should give the same grouped rows (frequent contacts first, then "#其他" and the letter sections), not a changed or doubled list. The letters of the side alphabet bar should be drawn at the size set in the picker's dimension resource on every screen density, including xhdpi. Search should still give just the matching contact when the stored frequent-contacts data holds an entry that has only a mobile number and a creation time. Each of these should hold and stay covered by a test.

Today the grouping test opens the picker once and checks that the rows read "#常用联系人, 小李, 阿张, 老王, #其他, 123, #B, Bob, #L, 李四, #Z, 张三, 张三". It never runs the adapter's setup a second time. If ContactsAdapter.init() appends to its section and row lists without clearing them first, a second call would repeat or reorder the sections. I want the test to store that expected string once, call init() on the adapter behind the list, and check that the rows are unchanged. The tap on "李四" afterwards then also shows that positions still line up after re-initialising.

For the alphabet bar, the scroll test finds letters by tag, so I can fetch the "A" TextView from R.id.contact_list_alpha the same way. At default density a size mix-up hides itself, because dp, sp and px come out nearly equal. Running the test with an xhdpi qualifier through @Config makes a wrong unit visible. The check compares getTextSize() with getResources().getDimension(R.dimen.cp_list_alpha_font_size), with a tolerance of one pixel for rounding. I compare against the resource and not a hard-coded number, so the test follows the dimension if it is ever retuned. Where the bar sets its text size still needs a look. Probably it passes an already-scaled pixel value into a call that scales it again.

The search case concerns the frequent-contacts store. An entry written under FrequentContactsStore.KEY_CONTACTS may carry only "mobile" and "gmtCreate", with no name. Here that is 13500000009 with gmtCreate 400. When search matches on names, a missing name probably causes a null access or a wrong match. The letter-bar test already clears the preferences in one place. So after the search test's current checks I write this partial entry straight into the shared preferences, reopen the picker, search "b", and expect only "[Bob]". The fix belongs wherever frequent entries are loaded or filtered, either skipping or tolerating absent fields. Which of the two the adapter should do still needs checking against how rows are built.

None of this touches how a tap returns the contact, and the existing assertions stay as they are. These cases only need imports for TextView, the Robolectric Config annotation, and ContactsAdapter so the test can cast the list's adapter. The tests should pin down three things: re-initialising leaves the grouped rows unchanged, the letter size equals the dimension resource at xhdpi, and a partial stored entry neither breaks search nor shows up as a stray match.